The almanac entity-preview screens compute the preview's horizontal follow angle with a leftover no-op offset (adding zero to the atan result). It works but clutters the call and reads as if a real offset were intended. Remove it across every almanac screen so the preview code is uniform and clear.

In the Tall Nut almanac screen's render, once super.render has run, the preview is drawn when ReturnTallNutProcedure returns a LivingEntity. The call goes to PvmModScreens.renderEntityInInventoryFollowsAngle at leftPos + 160, topPos + 37, scale 40. The horizontal angle is written as 0f plus the float-cast atan of the cursor offset divided by 40.0. Adding zero changes nothing, so the rotation is identical with or without it. It only makes a reader look for a tuning constant that does not exist.

I drop the zero term and leave the cast atan as it is. The vertical angle, position, scale and entity argument stay exactly the same. The other almanac screens have the same pattern in slightly different spellings: 0f, 0.0F, or a 0 inside the cast parentheses. I change each one the same way so they stay consistent. Rendering behaviour does not change, so a check only needs to confirm that the preview still turns toward the cursor as before.